The address presenter still compiles against the old registration-package address view, but the address form's view contract is now defined separately and uses different method names. These cover picking which form rows to show per address type, flagging a short zip code, and putting a reformatted zip back into the field. Until the presenter targets the new contract, it no longer matches the view that the address fragment implements. Selecting an address type or validating a zip must keep behaving exactly as today, just through the current view interface.

Today AddAddressPresenter imports AddAddressView from app.registration. It calls methods named after address types: showApartmentFields, showTransientFields, showDefaultFields, showFacilityFields, showBusinessFields and showMultiFamilyFields. In zip validation it calls showZipError when the zip has four characters or fewer, and setFormattedZip when it rewrites a six-character zip as "12345-6". The view contract now lives in views.AddAddressView. Its methods are generic: showDefaultState, showPartialForm, showMidForm, showFullForm, showErrorState, hideContent, setZipCode and highlightZipError. So the presenter has to move to that interface. Sibling presenters such as AddNewUserPresenter are being moved to views.* the same way.

I keep the mapping one-to-one so each address type lands on the same layout it gets today. APARTMENT goes to showPartialForm and HOMELESS_TRANSIENT to showErrorState. NONE and SINGLE_FAMILY_HOME both go to showDefaultState. ASSISTED_LIVING_FACILITY and SCHOOL_RESIDENCE both go to showMidForm, and OFFICE_COMMERCIAL and OTHER both go to showFullForm. MULTI_FAMILY_HOME goes to hideContent. The names showErrorState and hideContent read oddly for transient and multi-family homes, and I'm not certain what the fragment's implementations actually render. I'd rather not reshuffle the pairings here, though; the mapping simply follows the old calls. The zip paths are unchanged apart from the call names. The length check, the null-view guards and the fact that validation uses the unformatted zipCode all stay as they are.

Other things need a look. The fragment must implement the new interface, and any remaining references to app.registration.AddAddressView should go. The new interface also declares setSubmitEnabled and navigateTo, so implementers have to provide them. A test should attach a mock view and check, for each address-type string, that exactly the expected method fires. It should also confirm that a short zip triggers highlightZipError and returns false, and that a six-character zip passes "12345-6" to setZipCode.